The live floating window uses resource IDs of the wrong type in three places. The toast shown when a recording is already running, the stop-live dialog's positive and negative button labels, and the size used to reset the float view all pass IDs of the wrong type. The result is broken or missing text and a wrong or failing size lookup. Each call should reference the matching string or dimension resource so the UI shows correctly.

Several calls in LiveFloatWindowManager hand an ID from the wrong resource class to an API that expects a different type. ToastUtils.showLong and the CommonDialog.Builder setPositiveButton and setNegativeButton calls receive appstacks.message.R.style IDs, but they need string resources. A style ID given to a text lookup either throws Resources.NotFoundException or resolves to nothing sensible. When the float view resets, getDimensionPixelSize is given com.calrevel.R.id.tv_header_title, which is a view ID and not a dimension. The width and height set on floatView therefore come from a lookup that probably fails. The fix keeps each resource name as it is and switches only the type class: R.string for the toast and both dialog buttons, R.dimen for the size. Adding new resources or hardcoding text and pixel values would not fit, because the names already exist and the wrong type class is the only error.

I still need to check that each of these names exists under string or dimen in its package. The build would catch any name that is missing anyway, because an R field that does not exist will not compile. The other activities have the same style-for-string and dimen-for-color mix-ups and are being fixed to match. A test should open the stop-live dialog and check that both button labels come out as real text. It should trigger the toast while recording is active. It should also check that reset gives floatView an equal, positive width and height taken from the dimension.